The error-popup result listener in ChannelsFragment matches the dialog's request key and button-action key by typing those strings out by hand. If the dialog's keys are renamed, or a copy here picks up a typo, the listener stops receiving results with no compile error. The retry and dismiss actions then silently break. The listener should follow whatever keys the error dialog actually uses.

ChannelsFragment currently registers setFragmentResultListener with the literal "ERROR_FRAGMENT_RESULT_KEY". It reads the button action with the literal "ERROR_FRAGMENT_BUNDLE_BUTTON_ACTION_KEY" and passes the result, possibly null, to mViewModel.onErrorActionButtonClicked. Nothing ties those strings to what the error dialog sends. A mismatch therefore causes no compile error, only a popup whose button does nothing.

I'll reference the constants on ErrorDialogFragment directly and import it from its package. This beats moving the strings into a local companion object or a shared Constants holder, because the dialog is what sets the result. Its keys should be the only source. Bonus, Videos, Splash and Top fragments have the same duplication and get the same treatment. Splash also repeats the keys for the two-button dialog, which should point at TwoButtonsDialogFragment.

Behaviour should stay the same: a missing action still arrives as null. A test should check that a result set under the dialog's key reaches onErrorActionButtonClicked with the expected action.